The radio main screen does not build: it refers to helpers it never defines, among them the comparator that orders channels, the gallery's adapter and listeners, and the response and popup callbacks. It also misbehaves in small ways. It logs "Cache Data Exist!" when the cache has expired, it crashes when the server sends no channel list, and it jumps to a nonsense gallery position when the landing channel is not found. I want the screen to compile and show channels in display order. The gallery and pager should stay in step, and empty or odd data should be handled calmly.

Today the fragment sorts its channels with `new DpOrderAscCompare()`, but no such class exists in the file. It is probably not the only missing piece: the gallery adapter, the select and page listeners, the title bar listener, the gesture and touch handling, the pager's scroller, the channel list response listener and the layer popup and more menu callbacks are probably constructed elsewhere in the file too. I still need to confirm each call site and its arguments. Beyond compiling, `onFetchStart` prints "Cache Data Exist!" on both branches, so the expired branch lies. I'll make it say "Cache Data Not Exist!".

`updateUi` assigns `contents.contentsList` straight into `mContentslist` and sorts it, so a null list throws. I'll fall back to an empty list. In `selectChannelbyIndex`, a missing landing channel leaves `pagerIndex` at -1, and adding `count * 100000` turns that into a real position one short of the base. I'll keep it negative instead. I'll also skip the block entirely when the list is empty, because the code does arithmetic modulo `count`.

I'll write the missing pieces as nested classes in this file, mostly static ones holding a reference to the fragment. That matches how the call sites probably pass `this`, and it keeps the listeners from capturing more than they need. `TitleClickListener` and `FlingGesture` stay inner classes because they call `callSearchFragment`, `showMorePopup` and `mIsClickScrolling` directly. `DpOrderAscCompare` parses `dpOrder` after trimming and sends anything unparseable, including a null field, to `Integer.MAX_VALUE` so it sorts last. The gallery adapter reports `Integer.MAX_VALUE` items when the list is non-empty and 0 when it is empty. It maps each position back with `% list.size()` and highlights the item whose position matches the selected one modulo size. With `selected` at -1 nothing matches when the list holds more than one channel, which is what I want before a choice is made.

The pager listener only moves the gallery after a real drag, so a programmatic page change does not bounce back. It aligns the new page to the gallery's current cycle, `current - current % count`, and falls back to `count * SIZE_MUTILFIER` when nothing is selected yet. I need to check that constant exists with that spelling. `FixedSpeedScroller` ignores the duration it is asked for and always slides in 400 ms. It is probably installed through reflection, given the `Field` import. The layer popup callback shows an alert only when the task's result is a `LAYERPOPUP`, no error came back and the fragment is still valid. The more menu handles help and "listen to recommended channel". The second one clears the landing sequence and reselects. Any other id is logged instead of failing silently.

Other work follows from this. The cache read should use `ResponseCacheHelper.readResponse`. The tab builder calls should move to the `set…` names. `performFetchError` should become public, which I need to check against the base class's declaration. I'll add a 10-minute `getExpiredTime`, plus `performBackClick` and `gotoBroadStation` so the help page can send the user back to the default channel. The fields these helpers touch must all exist as named: `gestureDetector`, `mIsPageDragging`, `mGallery`, `mCurrentPos` and the `ID_MELONRADIO_*` constants.

Tests should pin down a few things. A null channel list should show the screen without a crash. Sorting should put channels with a missing or non-numeric `dpOrder` last. An unmatched landing sequence must not select `count * 100000 - 1`. The adapter's `getItem(position)` should equal `list.get(position % size)`. `getExpiredTime` should return ten minutes. The log should say "Not Exist" when the cache has expired.